Code outside OZPageView cannot build against its nested finder types. For example, ICSignPadWnd's anonymous listener needs to subclass a concrete base listener nested in OZPageView and refer to it as OZPageView.OnFindCompWndListenerBase. No such base exists, and the abstract listener is package-private and non-static. Callers also expect OZPageView itself to answer the scale-gesture callbacks and to provide cancelNextComponent(). Make these types and methods reachable from other packages so the dependent classes compile.

Today OnFindCompWndListener is a package-private, non-static abstract inner class of OZPageView. A subclass outside oz.main cannot see it, and as an inner class it can only be created through an enclosing instance. ICSignPadWnd's listener is moving to the dotted name OZPageView.OnFindCompWndListenerBase and builds itself with a plain super(). So I'll make the abstract listener public static and add a public static concrete base. The base keeps an objResult with a getter and setter, returns false from OnFind by default, and sends OnFindEnd(ViewGroup) to a new OnFindEnd(OZInputComponent) overload with null. Subclasses can then override just the overload they care about. Making the classes static only works if their bodies never touch OZPageView instance state. The abstract class appears to hold just isFindable and its methods, but I should read the unshown middle part of the class to confirm.

The scale gestures are handled by the inner OZScaleListener. OZPageView has no onScaleBegin, onScale or onScaleEnd of its own, so I'll add them and have each one forward to a single final OZScaleListener field instead of copying the logic. I need to check whether OZScaleListener depends on being built at field-initialisation time, and whether the detector setup already creates a separate instance, which would mean two listener states. cancelNextComponent() stays a no-op because this version never schedules a move to the next component. A test should subclass the base listener from another package, confirm OnFindEnd(ViewGroup) reaches OnFindEnd(OZInputComponent) with null, and check that objResult round-trips.